When a resident holds the phone to an NFC access point whose key does not match the checkpoint's, the reader already refuses entry and shows the access-denied message. But that refusal also has to reach the server as a refusal. At present nothing checks how the app, once enrolled and running in MainActivity, reports a refused tap, so a denied tap could be logged wrongly or not at all. Estate staff rely on those records to see who was kept out. A refused NFC tap should be sent to the server as refused, with return code 403.

Today the NFC access point test runs under a plain android.app.Application. It starts the SDK by hand, builds the "Pool Gate" checkpoint inline with a barcode of ID plus KEY, and passes NFCAccessPointReader a lambda that collects access, url and reason. That test shows the reader's decision is right: it grants with the matching key and, once AccessPoint.key is changed, gives false, ID and R.string.nfc_access_denied. It says nothing about what happens after that decision in the real app. There, MainActivity is the callback and is the part that reports the attempt to the server. The gap is in that reporting step, and the reader's own check is not in question.

I want a second test that drives the real path. It needs @Config(application = AccessControlApplication.class) so the application starts the SDK the way it does in production, instead of the manual init in the first test. Tabs.enrolled gives me a stub server and an enrolled device. I'll seed it with a client whose config carries MobileAppNfcKey set to NFC_KEY, and a contact whose AccessContracts name Pool Gate with barcode ID. Then Robolectric.buildActivity(MainActivity.class).setup() brings up the main screen, and I create new NFCAccessPointReader(main) so MainActivity itself gets the result.

Both tests need the same checkpoint in Realm, so I'll move that setup into a small static checkpoint() helper. It will also set AccessPoint.key to KEY, which makes the helper describe both the device's checkpoint and the access point holding that key. The first test then calls the helper, and its later key change still overrides it. In the new test, order matters. I call checkpoint() after the activity is set up, because the enrolment sync probably writes the Pool Gate contract with just the ID as its barcode. Writing mine afterwards with copyToRealmOrUpdate makes sure the row holds the ID-KEY barcode the reader needs. Whether the sync can still land later and overwrite it is worth a look, since Tabs.until elsewhere suggests these writes are asynchronous. After the helper I set AccessPoint.key to the other key so the tap is refused.

To assert, I read RemoteEndpoints.remotes(server).pulses and wait with Tabs.until for the first pulse, since the report goes out in the background. Its ReturnCode must be 403. I'm not adding a separate assertion about the access flag, because the return code is what the server keeps. Taking the first pulse assumes that nothing else in startup posts a pulse before the tap. If startup turns out to post one, I'll have to filter pulses by access point.

The test needs imports for AccessControlApplication, MainActivity, Tabs, JsonObject, Robolectric, RemoteEndpoints and StubServer. It also depends on the shadow AccessPoint already registered at class level, which the new test inherits. The server is stopped at the end. The class comment should also say that MainActivity reports a refused tap as refused.

The production side that this test touches probably includes how MainActivity turns the reader's false result into the pulse's return code. The test is meant to pin that mapping: an NFC refusal must become a 403 on the server and must never be recorded as a grant.